The application admin tasks for the CEI event service leak resources and can misreport state when something fails partway. If saving or extracting an EAR throws, the archive stays open. If an install, uninstall or update call to AppManagement fails after the notification listener is registered, the listener stays attached and a stale result from an earlier operation can be read. Deployment controllers are not closed on error paths. The old and new EAR files used when migrating security bindings can stay open. Module target detection also treats a target as present when its name only appears as a substring of another target name. Every error path should release what it opened, each operation should start from a clean result, and target matching should be exact.

Several methods here follow the same pattern. They open something, work with it, then close it on the success path only. The EAR save and extract helpers call EarUtils.getEarFile, then saveAs or extractTo, then close. Any exception from the middle step skips close, and the outer catch for ArchiveWrappedException only logs. The fix is plain: put close in a finally around the work call, nested inside the existing try so the current catch behaviour does not change.

The AppManagement calls for uninstall, install and update share a subtler issue. When connected, they register this object with addNotificationListener on the AppManagement MBean and then call the remote operation. If that call throws AdminException, the catch logs it, and nothing removes the listener. It probably stays attached to the MBean and picks up notifications meant for later operations. I want a local flag that is set right after addNotificationListener returns, and in the catch I call removeNotificationListener only when that flag is set. That way I never try to remove a listener that was never added, for example when getAppManagementObjectName itself fails. I am not moving removal into a finally, because on success the listener has to stay registered until waitAppMgmtToFinish sees the completion. The removal on success probably already happens in the notification handler, and I should check that this is true. Each of these paths also resets appMgmtResult to null before starting. Otherwise a result left over from an earlier operation on the same instance could be read as the outcome of this one.

The module-update method builds an AppDeploymentController. saveApplicationTask closes it as a side effect, according to the comment there. On any earlier exit, whether an exception or a loop that never reaches the save, the controller is never closed. A saved flag, set right after saveApplicationTask, lets the finally close the controller only when it is non-null and not yet saved. This avoids a double close while keeping the temp-tree removal where it already is.

The security-binding migration opens both the old and the new EAR through the archive factory. Only the new one is closed, and only inside the branch that saves. I close oldEarFile in a finally in every case. I declare newEarFile as null before a try so that a catch can close it if something throws, then rethrow. I should confirm the method's throws clause allows rethrowing a plain Exception. I leave the existing save-and-close of the new file in place. The catch only runs on failure, which means after that close only when close itself throws, so I need to check that a second close on EARFile is harmless.

The target check uses targets.indexOf(newTarget). A target named "server1" is then treated as present in "server10+server2". I split on the literal plus, which needs the regex escape, and test exact membership with Arrays.asList. That probably means adding an import for java.util.Arrays. The mapping is now expressed as contains meaning TARGET_AVAILABLE and absence meaning TARGET_NOT_AVAILABLE.

Tests should cover several things. A target list where the new target is only a prefix of an entry should report not available, and an exact entry should report available. Single-entry lists should work too. When a mocked AppManagement throws AdminException after the listener is added, the listener should be removed exactly once, and never when adding it failed. A failing saveAs or extractTo should still close the EAR. A controller abandoned before the save should be closed, and one that was saved should not be closed again.